Several constants in Operations get their values from unrelated constants: the API1 operation codes start from the alert limit, and the account-type codes borrow the values of API operation codes. If either of those sources is retuned, the codes shift silently. I want each range to have its own fixed starting values.

Right now FROM_API_AUTH is defined as MAX_ALERTS, and the whole FROM_API_* chain counts up from it. ORG_TYPE is FROM_API_CHECK and ORG_ENTERP is TO_API_ACCOUNT, and DEVEL_TYPE, BOT_TYPE and USER_TYPE each add one to the one before. So changing the alert limit, or reordering the TO_API or FROM_API constants, quietly renumbers operation codes and account types. Those values are probably stored or sent over the wire, which makes that drift dangerous. I'll pin FROM_API_AUTH to 50, leave the +1 chain as it is, and set ORG_TYPE to 1 and ORG_ENTERP to 2. The relative chains are fine once their anchors are literal.

Pinning the anchors can still change the resulting numbers. I need to check what MAX_ALERTS, FROM_API_CHECK and TO_API_ACCOUNT currently hold. If they differ from 50, 1 and 2, any persisted or exchanged values have to be reviewed. I also have to confirm that 50 sits above TO_API_FILE, which is 40. A test should assert the concrete values of FROM_API_AUTH, ORG_TYPE, ORG_ENTERP and USER_TYPE, and check that the FROM_API range doesn't collide with the TO_API codes.